The demo component and the procedure test component carry small redundancies that make them harder to read. Locals that only copy another value (a second name for the procedure name, a second reference to the request parameter array, a temporary in the hex-digit helper) and an unneeded cast on the forwarding call to testParams add noise without meaning. Tidy these spots so the code reads directly, with no change to what any method does, returns or calls.

Today the procedure-calling method copies the procedureName field into a local proName and passes that to ExcuteProcedure on the KgDao. The RPC method builds os, aliases it as params, and hands params to setV_reqParameters. toByte stores the indexOf result cast to byte in b and returns b. The single-argument testParams forwards with its Integer cast to Object. None of these copies is changed after assignment, so each can be replaced by the value it copies. The same proName alias sits in TestProcedure, and I clear it there too so the two components stay alike.

I inline each value rather than renaming the locals, because the names add nothing over procedureName and os. toByte keeps the same cast and lookup string, so any character still maps to the same byte; I'm not changing how the helper treats input, only dropping the temporary.

The one place that needs care is dropping the (Object) cast. With the cast, overload resolution lands on a four-argument testParams whose first parameter accepts Object. Without it, an Integer argument plus three nulls could bind to a different or more specific four-argument overload, or become ambiguous. I still need to check every testParams overload in the class and confirm the call picks the same method. A test should call testParams with an Integer and check the result and the "null" printing for d and s are unchanged. It should also confirm ExcuteProcedure still receives procedureName and the RPC request still carries the array with 1 in its first slot.